The quick-add alarm dialog, like several other classes in the app, is full of redundant casts. Examples are explicit casts on every findViewById result and long casts on values that are already long. They clutter the code and trigger IDE and lint warnings. The wanted outcome is that these needless casts are gone, with no change in behaviour, so the code is easier to read and builds with fewer warnings.

In the dialog's init method, every view lookup is cast by hand. View.findViewById is generic in the support level this project probably targets, so the result type is inferred from the field being assigned. Those fields are mTimeWheelsView, mRepeatView, confirm, cancel, mEditText and mEditDelete. That makes each cast redundant. I drop the casts and leave the assignments and the listener wiring as they are. The other option is to keep the casts and silence the warnings, but that only hides the noise, so I'm not doing that.

The same cleanup spans other files. AlarmActivity has findViewById casts and long casts around ALARM_DELAY. DateUtils casts the result of SimpleDateFormat.parse to Date, which it already returns. TimeUtils wraps long divisions in (long), and those are already long. The AlarmActivity case is the one needing care. Dropping the cast is only neutral if ALARM_DELAY or getDelay() is itself a long, so that the ternary and the snooze minutes argument keep the same type for the format string. That still needs a check. None of the edits should change what runs. A build with no new errors and the existing behaviour unchanged is the real check, so no new tests are needed.